The pickup task list screen fails to build against the updated base fragment and view extensions. The toolbar back button calls an unclear method on the nav controller instead of navigating up. The screen should compile, show its toolbar, go back correctly and keep a white status bar.

Right now PickupTaskListFragment shows its toolbar through viewVisible. The back button calls navController.o(), and it is unclear what that method does. The fragment also overrides getStatusBarColor() to return whiteColor. The sibling fragments, PickupItemsSummaryFragment and PickupTasksFragment, are all moving to the same shape. That means the base fragment probably now exposes statusBarColor as an overridable property, and white comes from getWhiteColor(). It also means the extension in use is showView. So this fragment has to follow, or it no longer compiles.

I'll import showView in place of viewVisible and call navController.navigateUp() on back. That is the standard Navigation call and states the intent clearly. I'll override statusBarColor as a val with a getter that returns getWhiteColor(), matching the other fragments. A getter, not a stored value, avoids reading the color too early. The title and the hideView(clContainer) call stay as they are. I still need to check the base fragment's signature. A test should confirm that the back button pops one destination and that the status bar is white.